ParcelableResultReceiver depends on an in-house binder interface with opaque names (a type `a`, a stub `a.a_2`, methods `a` and `b`). That makes the receiver hard to read and keeps it tied to a private interface. It should use the standard support-library result receiver AIDL interface instead, so it can interoperate with code expecting that contract.

Right now the receiver keeps its binder as an `a`. When it is read from a Parcel, it wraps the strong binder with `a.a_2.b`. The inner ReceiverStub extends `a.a_2` and overrides `a(int, Bundle)`. That override either posts a ResultDelivery to the handler or does the fallback work when there is no handler. The names tell nothing about the contract. The obvious replacement is android.support.v4.os.IResultReceiver. I switch the field type to it. The Parcel constructor uses `IResultReceiver.Stub.asInterface`. ReceiverStub extends `IResultReceiver.Stub` and overrides `send`. I am not renaming things in place or keeping a thin adapter, because the point is to speak the same binder protocol as the standard interface.

Anything else that calls `binder.a(...)` to deliver a result probably needs to become `send(...)`. That includes the send path elsewhere in this class and other callers, which still need a look. The old interface likely has to go. A test should check that a receiver written to a Parcel and read back delivers the code and Bundle through `send` to the original handler.